The thumbnail cache misbehaves when several downloads run in parallel with page requests. The in-memory timestamp table and the id-to-group positions are read and written from different threads without coordination, so entries can be lost or read half-updated. Reading a ".i" metadata file can leave the file handle open when reading fails. A thumbnail fetched without an Expires header is also dated from the old file's mtime, so a re-validated copy can count as expired straight away and be fetched again. I want consistent concurrent access, no leaked handles, and a 24-hour freshness window that starts from the latest check.

Right now ThumbnailCache keeps its per-id metadata in entries, and loadEntry, saveEntry, getExpires, setExpires, getModified and setModified all work on that map with no locking. The same map is read on the request path, where the fast path fetches an entry and checks its expires and modified. Downloads run on other threads, so a worker can create a Timestamps and put it in the map while a request thread is creating its own. One of them can overwrite the other, and a reader can catch the map partway through an update.

To fix this I am making those six private helpers synchronized on the instance. getExpires and getModified call loadEntry, so the lock is taken again by the same thread, and Java allows that. On the request side I only want the entries.get(id) lookup under synchronized(this). I do not want the file reads and the decision about re-downloading held under the instance lock, because that would make every request wait on disk I/O done by other threads. Using the instance monitor, rather than a separate lock object, keeps the helper methods short and means no new field is needed.

cachedPositions is a SparseIntArray and is not thread safe. download() reads it on a worker thread, and the cleanup that removes an id from runningIds deletes from it. I am putting both of those inside synchronized(pendingIds). I expect the code that queues ids also writes positions under that monitor, so sharing it should give one consistent guard. I still need to check every other place cachedPositions is touched, so that no writer skips the lock. If one does, it defeats the locking here. The group lookup should stay a single read under the lock. The existing check that group <= 0 means an unknown group, since a missing key reads as 0, keeps working as before.

In loadEntry the DataInputStream is opened inside a plain try. If reading throws partway through, which the comment says is possible with a short ".i" file or a read failure, the stream probably never gets closed. Switching to try-with-resources closes it on every path, including the early returns and the catch. The contract stays the same: return null on failure, leave unread fields unchanged, and store the result in entries.

The expiry change is a behavior fix. When the response has no Expires header and the file already exists, expires is now file.lastModified() plus 86,400,000 ms. If the server answers "not modified", the file keeps its old mtime. So a thumbnail first stored more than a day ago gets an expiry that is already in the past, and every request re-checks it. Basing the window on System.currentTimeMillis() makes it 24 hours from this check. Both branches then compute the same value. I am leaving the branch structure alone for now so the change stays small.

For tests, I would run many concurrent getExpires/setModified calls on distinct and identical ids and check that every entry ends up present with the last written values. I would also check that a read failure in loadEntry leaves no open descriptor, using a metadata file that is too short and counting handles or checking that it can be deleted. Finally, a response with no Expires header for an existing file with an old mtime should give an expires about 24 hours after now. That way the next fast-path lookup is served from cache and does not re-download.